The toast and error-reporting helpers are called as free functions that take a Context as their first argument, such as handleError(context, error) and showToastRes(context, res). Call sites across the app should instead invoke them directly on the Context. That reads more naturally in Kotlin and keeps every call site consistent. What each call shows the user must stay the same.

In SharingViewModel, failures from the list, paging and delete calls pass BlockRegistry.instance.context into handleError(context, error). After a successful deleteShares, it calls showToastRes(R.string.sharing_has_delete) with no context at all. That unqualified toast probably resolves through a ViewModel-level helper or an implicit receiver. Once the helpers become Context extensions, it needs an explicit receiver. getApplication<Application>() is the natural one, since this is an AndroidViewModel taking an Application. I keep BlockRegistry.instance.context for the error paths rather than switching them to the application, so that each call still uses the same Context it used before.

This is a mechanical change to the receiver, so ordering must not change. In deleteShares, setLoading(false) still runs after the toast or error handling. In the later method, setLoading(false) still runs before the failure check. I have to update every other caller the same way, including activities, dialogs, view models, WeChatAuth and the download helper. I also need to fix imports, such as the old files.showToast becoming app.files2.showToastRes in ExtractionCodeListener. A compile check plus a test that a failed deleteShares still reports the error and clears loading would cover it.